Several names in the base video player activity say nothing about what they hold. A handler called `otherHandler` only carries delayed retries. `doubleClickTime` is really the time of the last back press. `myObject` is used for every playable item. `moveTne` is a seek target. `isStart` actually means "loading". The string passed to the video-list task is named as a course ID. This makes the playback, retry and back-press logic harder to read and easy to misread. The names should describe their roles, and behaviour must stay exactly the same.

The activity works, but its naming hides intent. `otherHandler` is created on the main looper in setup. Its only use is in `onVideoPlaybackFailed`, which posts the delayed retry, and in `finish`, which clears its callbacks and nulls it. The comment on the field already has to explain that it "carries the delayed retries". `doubleClickTime` holds the timestamp of the previous back press, which is compared against 1000 ms. `moveTne` in the left and right key handling is the progress we are about to set, clamped to 0 or to `getMax()`. `isStart` in `onMediaLoadingStateChanged` is true when the loading panel should appear. `nextVideoID` is an index into `playableObjects`, not an ID.

I want each name to say what the value is. The renames are `retryHandler`, `lastBackPressTime`, `targetProgress`, `isLoading` and `nextPosition`. The `PlayableObject` parameters in `playVideoObject`, `onVideoClicked`, `onVideoQualityClicked`, `onVideoResourceNeedPay` and the abstract `onVideoNeedPay` all become `playableObject`, matching the type and the `playableObjects` list. I also update the javadoc `@param` tags and the field comment that names the handler, so the docs don't point at names that no longer exist.

The one rename that needs care is in `GetVideoListSource`. The field and constructor argument are called `courseID`, but the value goes straight to `getVideoList`. I believe it is a request JSON string rather than a bare course ID, so I'm renaming it `requestJson`. Before I settle on that, I should check `getVideoList` and the code that builds this task to confirm what the string really contains. I'm leaving the log text "正在获取视频列表 , CourseID: " unchanged. Changing log output is not part of a rename, even though the label no longer matches the variable.

I considered going further, for example splitting the duplicated `findViewById(R.id.loading_panel)` calls into a local, or changing the seek clamping. I'm not doing either. Keeping this to pure renames makes it easy to review and guarantees no behavioural drift.

Edge cases are mostly about what must not change. Java parameter names are not part of method signatures. So renaming the parameter of the public abstract `onVideoNeedPay` does not break subclasses that implement it. Renaming the parameters of the overridden `onVideoClicked`, `onVideoQualityClicked` and `onMediaLoadingStateChanged` does not affect their interfaces. The fields are private, so no other class can refer to them. Inner classes and anonymous runnables in this file do refer to them, so I'll search the whole file for every old identifier. That includes the anonymous retry runnable and the dialog listener that captures `nextPosition`, which must still be final. Nothing outside this file should need to change.

Since this is meant to be behaviour-neutral, the tests should pin the existing behaviour. Two back presses within 1000 ms call `finish`, and a single press shows "再次点击返回键结束播放". A retry posted after a playback failure does not run once `finish` has cleared the retry handler. The left key clamps progress at 0 and the right key clamps it at `getMax()`. Finishing the last video in the list shows "播放序列完成" and closes the activity, while an earlier video offers the next one. The loading panel toggles only when its state actually changes. A clean compile, plus these checks passing before and after, is what I'm aiming for.